The category list adapter builds its row TextViews using bare numeric literals for the layout width and the gravity. Someone reading it cannot tell what layout or alignment is intended. The wanted outcome is the same rows and the same look, with code that states its intent plainly.

In createTextView, the AbsListView.LayoutParams width is passed as -1 and the gravity as 19. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT. The value 19 is Gravity.CENTER_VERTICAL (16) combined with Gravity.LEFT (3). So each row fills the width, is 48 tall, and centres its text vertically against the left edge after 32 of left padding. I will swap in the named constants and import android.view.Gravity. ViewGroup is probably already imported, since getGroupView-style signatures use it.

I will keep LEFT and not switch to START. START is a different bit pattern, and it would change behaviour under right-to-left layouts. The goal here is no behaviour change. The height, text size and padding literals stay as they are. The same cleanup of literal visibility, flag and layout values is going on in ShowCfListener. A check only needs to confirm that the rows render and align as before.